The VPN service needs to keep per-host routing rules learnt from DNS answers, but the shared proxy settings holder only keeps ports and per-app file paths. The service's binder and the DNS code have nowhere shared to record these routes or drive them.

The binder and DNS code need one process-wide place, reachable through the existing singleton, where they can:

- look up a host's routes, including its subdomains;
- mark a route to be turned on;
- apply pending changes;
- switch between "listed hosts skip the proxy" and "only listed hosts use it";
- drop a host.

All of this must stay consistent when several threads touch it.

Today ProxyEnv is a process-wide holder: ports are picked once, and it hands out the protect file and other paths. It has nothing about host routes. The new route table in app.dns adds a rule for each new host/address pair it sees in DNS answers. It also filters those rules into bypassed and passed sets. The service's binder has to drive the same rules through ProxyEnv, so the engine belongs on ProxyEnv itself. I expose it as a static list with a static instance alias so both Kotlin callers and the binder reach the same object. I need to check that this alias is declared after INSTANCE, because static fields initialise in textual order.

Each rule carries host, address, ttl, a bypassed flag and a volatile state. The states are 0 off, 1 to enable, 2 on and 3 to disable. The rule list is a CopyOnWriteArrayList because the DNS receive loop appends while the binder iterates and removes. Iteration works on a snapshot, so removeHost can call remove inside its loop without a ConcurrentModificationException. Rule does not override equals, so removal goes by identity, which is what I want for duplicates.

findRules matches the exact host or anything ending in "." plus the host, so a lookalike such as "fooexample.com" is not caught for "example.com". enable moves only from 0 or 3 to 1 and returns false when the rule is already on or pending. refresh turns 1 into 2 and 3 into 0. The forced form also re-applies rules that are already on. The timeout argument is accepted but unused for now. Enable and refresh use plain reads and writes on a volatile field, not compare-and-set, so a race between them is possible. removeHost only drops exact matches, not subdomains.

Tests should pin down:
- subdomain matching, and the lookalike case above not matching;
- enable's return values for each state;
- refresh transitions, forced and not;
- removing a host while another thread adds rules, without errors.

The mode setter only stores the value. Whoever acts on it still needs a look.